All chat users signed in on a device share one local chat database, so invitations and contacts saved for one account show up after another account signs in. Each signed-in chat user should get their own database, so switching accounts no longer mixes their data.

NewFriendsHelper opens a fixed file, "hx_chat.db", for both the new_friends_msgs table read by InviteMessageDao and the contacts table. Nothing in the name ties it to an account. When one user logs out and another logs in on the same device, the second user reads the first user's invitations and contact rows. The simplest fix is to put the current chat user's name in front of the file name, using EMChatManager.getInstance().getCurrentUser(). That needs no schema change, so the version stays at 1. Clearing the tables on logout would also lose a user's data when they sign back in, so I am not doing that.

There is an edge case. The name is read when the helper is built. If a helper is made before chat login, or held across a user switch, it would point at the wrong file, perhaps one named "null_hx_chat.db". Callers probably make a new helper each time, but that still needs a check. A test should sign in as one user, get an invitation, then sign in as another user and confirm the list is empty. It should then sign back in as the first user and confirm the invitation is still there.